The object-header magic number 20293 is typed out as a bare literal in the test and in several parcelable writers. It is hard to read, easy to mistype, and can drift from the value the reader expects. Writers and tests should refer to one shared, named definition.

Right now the reader test starts its object with Support.beginObjectHeader(parcel, 20293). PaymentParcelable, StringFieldsParcelable and ParcelableInfo each pass the same literal to their own beginObjectHeader helper. The reader side has to recognise that value as the object header. If any one copy differed, the output would not read back, and nothing ties the copies together. The value probably belongs with SafeParcelReader, since that is what checks it. So I want every writer and this test to refer to a named constant there, not a private constant in each helper class. A per-helper constant would keep several copies. The value stays 20293, so the bytes on the wire do not change.

Each touched file needs an import of safeparcel.SafeParcelReader. I still need to look for other places that pass 20293 and change them too. In the test, readerSkipsUnknownIdsAndRejectsAMissingObjectHeader keeps its behaviour. It should still show that a header written with the shared constant reads back, that the unknown id 9 is skipped while "label" under id 3 is recovered, and that a missing header is rejected.